Several test and app-start files each spell out a full anonymous TextWatcher with two empty methods just to see each status text the start screen shows. The boilerplate is repeated and noisy. The goal is one shared, short way to observe a TextView's texts, so each caller reads as a single line.

Right now AppStart attaches an anonymous TextWatcher to start.binding.tvStatus. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged prints "StartActivity: " plus the text. StartActivityTest does the same thing twice, once collecting texts into a list and once keeping only the download-failure message. The only part that differs between these is what happens to the final string. So I'm adding a static watch(TextView, Consumer<String>) to StandInRemote, which already holds the shared settle helper. It will register the watcher once and pass s.toString() to the consumer.

Passing a String instead of the Editable keeps callers simple, and it suits uses like texts::add and an equals check. In AppStart the call becomes a lambda that prints the same "StartActivity: " prefix. It has to stay before controller.start() so the first status updates are still caught. After that, the Editable and TextWatcher imports here are no longer used and should go.